BaseItemBinder, like several neighbouring classes, marks its nullable fields, getters and setter parameters with an unclear project-local annotation called Nullable2. Its @NotNull marks have no import in the file. Tooling and Kotlin callers do not recognise these marks as real nullability information. They should use the standard JetBrains nullability annotations, so that null-checking and IDE warnings work the same way across the UI code.

Today the adapter and context fields, getContextOrNull, getAdapter, setAdapter and setContext carry @Nullable2. Abstract methods such as onCreateViewHolder2 use @NotNull, and the file has no import for it. Neither mark is one that static analysis or Kotlin interop treats as nullability metadata, so the contract is effectively invisible. The fix is to import org.jetbrains.annotations.NotNull and Nullable and replace every Nullable2 with Nullable. I also add androidx.annotation.IdRes, probably for the child-click view id parameters, which are int resource ids. That part still needs a look to confirm where it applies.

I am not keeping a local alias or wrapper annotation, because the point is to have annotations that tools already understand. The same swap is happening in IntentResultContract, TipView, StickyHeaderView, ActionDialog, ContextResourcesKt and Descriptor, and probably in others. Any remaining imports of the old local annotation classes have to go, or compilation will break once those classes are gone. Behaviour does not change: these are annotations only. The checks that matter are that the module compiles and that no Nullable2 references remain.